The comment popup, and the dynamic-details comment field too, opens the soft keyboard from a background timer thread, and every open creates a new Timer that is never cancelled. The keyboard request should run on the UI thread, still after the same short delay, without leaving a stray thread behind each time.

Right now PopPlayComment shows and updates the popup, then builds a fresh java.util.Timer and schedules a TimerTask 98 ms later. That task gets the InputMethodManager and asks for the keyboard for et_play_comment. The task runs on the Timer's own thread, not the main thread, and the Timer is never cancelled, so each call leaves its own thread around. InputMethodManager and view calls belong on the UI thread. I'll move the work to et_play_comment.postDelayed with a Runnable. That keeps the delay but runs the body on the main looper, and it ties the callback to the view, so no extra thread is created. Once nothing uses them, the Timer and TimerTask imports can go.

DynamicInfoUI has the same pattern with et_dynamic_comment and needs the same fix. Its hideKeyboard check also compares the whole softInputMode to SOFT_INPUT_STATE_HIDDEN. It should mask with SOFT_INPUT_MASK_STATE first, so adjust flags don't hide the state. A test should confirm the keyboard request runs on the main thread after the delay and that opening the popup many times adds no threads.